The login screen wires up its callbacks through function interfaces with unclear names (lh.l_2, lh.a_2, lh.p) whose single methods have equally unclear names (K, A, m0, H). The rest of the UI code is moving to the standard Kotlin function interfaces, called through invoke. This file should do the same. The Google sign-in result handler, the sign-in button click and the recomposition restart should all keep working unchanged, and they should interoperate with the other screens and with the Compose runtime without casts to the unclear types.

Right now LoginScreenKt defines three local lambda classes. SignInResultCallback implements lh.l_2 and does its work in K(Object): it casts the argument to the activity result, checks it is non-null and reads the result code. SignInAction implements lh.a_2 and, in A(), gets the sign-in intent from the view model's Google auth, launches it and sets the loading state. ScreenUpdater implements lh.p and re-runs the composable from m0(composer, changed). Separately, the column content lambda is called through H with three arguments. The remembered click handler is cast to lh.a_2 before it is passed to the button.

The problem is that these interface and method names mean nothing to a reader. They also no longer match the surrounding code. The chat input, the navigation button and the page screen are switching to Function0, Function1 and Function2 and calling invoke. So the login screen should implement kotlin.jvm.functions.Function1, Function0 and Function2 directly and rename each override to invoke, and its lambda call sites should use invoke too. The lh.l_2 import becomes a Function1 import. The others I write fully qualified so they don't clash with the short local names already in the file. I could instead keep the old interfaces and write adapter wrappers around them, but that adds indirection and keeps the unclear names alive. Since each class has a single abstract method, swapping the interface is the direct fix.

The subtle spot is the remembered onClick. The value in key1$iv2 comes out of the composer's slot storage, or is a newly built SignInAction stored there with M0. The cast that reads it back must name the same interface that SignInAction now implements, otherwise it fails at runtime with a ClassCastException. So the local onClick variable and its cast both change to Function0 together with the class. For columnContent, I need to check its declared type. It is called with three arguments, so it is probably Function3, and its invoke must line up with that. ScreenUpdater only sets the low bit of $changed and passes $default through unchanged, and renaming the method does not touch that logic.

Everything outside these lambdas stays as it is: the contract object, the view model capture, the padding and shape values, and the text style lookup. Whatever hands the lambdas to the activity result launcher, the button and the recompose scope must also accept the standard function types. That lives in other files and still needs a look, just as the other screens are being updated in step.

A test should pin down three behaviours. Tapping the sign-in button launches the Google sign-in intent and shows the loading indicator. A returned activity result goes through the callback and clears loading based on the result code. A recomposition restart reaches the composable through the restart lambda's invoke. A check that the remembered click handler survives recomposition without a cast failure would cover the slot-storage edge case.